The selected-drinks screen still uses the old drink-item model and the old global-state field names for layout mode, panel index and open-page flag. Its neighbour screens, starting with room info, have moved to the shared global state and the recipe model, so this screen no longer matches them and will stop building as the old names go away. It should keep its current behaviour: the same total for the drinks in categories 21 to 23, padding to at least six rows, and the same index handoff. The list refresh and touch/scroll handling should be the same as on the other drinks screens.

Right now the activity works through DrinkItem. It reads the order with getDrinkList and getDrinkAt, and it checks getStatus, getCategory and getQuantity. It keeps its rows in AppState.selectedDrinks. It reads and writes lastPanelIndex, currentPanelIndex and panelOpen, and it branches on compactLayout. It also has its own SelectedInfoRefreshTask, SelectedInfoListTouchListener and SelectedInfoScrollListener. Those names belong to the old shape of the global state and the order model. The room-info activity is moving to adjustLayout, currentActivityId, launchActivityId, pageOpen, a ListRefreshTask that takes a list id, and a DrinksListListener. Leaving this screen on the old names would split the drinks screens and probably break the build once the old fields are removed.

I want this to be a rename only. The order is read with getItems and get(index). Each entry is a RecipeInfo, and I check getCallStatus, getRecipeType, getPrice and getCount. The total keeps the same rule: only call status 0, only recipe types 21, 22 and 23, and only prices strictly below 99999.9899999999906868 count. I still need to confirm that recipe type carries the same values that category did, or the sum will silently change. The padding rows become RecipeInfo entries with setRecipeType(-1) where they used to be setType(-1). The adapter or row renderer probably tests that field to draw a blank row, so it has to read recipe type now, and I need to check that.

For refreshing I use ListRefreshTask with R.id.drinks_drinksinfo_list, the same way room info passes its own list id. I pick this over keeping the per-screen SelectedInfo classes because those only differ by which list they touch. Touch and scroll each get a DrinksListListener built from the handler and refreshTask. Two separate instances should be fine as long as the listener keeps no state beyond those two, which still needs a look. The handler is created before refreshTask in the field setup, and initViews runs after that, so the listeners never see a null handler.

A few parts of the screen logic stay as they are. The shared list is still emptied in place rather than replaced, so any holder of that reference, the adapter among them, sees the new rows. drinkCount is still taken before padding and still drives the order button's visibility. The screen still pads up to six rows when there are fewer. The empty cast loop over the list stays as it is. onCreate reads launchActivityId into roomIndex, onResume stores it in currentActivityId for the navigation path, and onDestroy writes it back and sets pageOpen to false. The receiver registration pairing does not change.

The com.pelmezo.androidktv.R import goes. OrderHelper uses com.pelmezo.androidktv.activity.R, so R here is probably meant to resolve from the activity's own package, and I should confirm it does. The old per-screen task and listener classes can be deleted once nothing else refers to them. The other drinks screens need the same migration, and OrderHelper is moving off GreatValue in the same pass.

A test should check the total on a mixed order. Two type-21 drinks, one at 12.50 and one at 8.00, counting 2 and 1 respectively, must give 33.00. Entries with a non-zero call status, another type, or a price at or above the limit must be left out. It should also check that three real drinks become six rows with three placeholders of recipe type -1 while drinkCount stays at 3. Finally, roomIndex should round-trip through launchActivityId, and pageOpen should be false after the screen is destroyed.